The sky map fragment carries trailing comments that only repeat what the line beside them already says. Examples are "hide secondary text" next to a call that sets the secondary text to GONE, and "null ref risk resolved by instanceof" after the activity type check in each touch callback. They add noise and make the listener forwarding harder to read. This belongs to a wider readability pass over the UI code, which is also giving the drawer classes meaningful names. The wanted outcome is a fragment that reads cleanly with its behaviour unchanged.

SkyMapFragment hides secondaryText when the view is created and again in onScrollEnded. It shows the text in onDirectionChanged, under dataLock. Each of onScrollEnded, onPlaceTouched and onDirectionChanged then forwards the event to the hosting activity, and only if that activity implements OnSkyMapViewTouchedListener. Every one of these statements has a trailing comment that restates the code. "show secondary text" sits beside setVisibility(View.VISIBLE). "null ref risk resolved by instanceof" sits beside a check that returns false for a null activity anyway, and the null check on observer follows right after. None of these comments explains a reason or an invariant a reader would otherwise miss.

I will simply drop those comments and leave every statement as it is. I could rewrite them as real explanations, for example why the secondary text appears only while the direction is changing. That reason isn't visible in these lines, and a guessed rationale would be worse than none. I could also pull the three copies of the activity-lookup-and-forward code into one helper. That would change structure rather than just tidy it, so I'll keep this step purely cosmetic. It fits the wider cleanup. In the drawer code, the bare gravity values 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and short member names become names such as findDrawerWithGravity and getDrawerLockMode. Callers like DrawerDragCallback and RefreshTask are updated in the same pass.

The edge cases stay as they are. A null or non-listener activity still yields no observer and no call. The lock around the visibility change in onDirectionChanged still wraps only that call. Since nothing executable changes, a test would only need to confirm existing behaviour. secondaryText should be GONE after view creation and after onScrollEnded, and VISIBLE after onDirectionChanged. Each callback should reach a listening activity and be skipped quietly for any other host.